The file selector tests in PlatformHandlerRolesTest do not exercise the app as it really runs. They start a bare HostActivity, hand-build an engine binding, and register the file selector API on a detached Dart channel pair. This shows only that the handler works when it is wired up by hand. It does not show that the launcher activity Android actually starts serves the file selector through its own engine. The tests should drive the real launcher activity, so that a broken registration in the app gets caught.

Today the lazy `activity` builds HostActivity with Robolectric. It writes a.txt and b.txt into filesDir, makes an EngineActivityBinding by hand, and calls FileSelectorApiSetup.setUp on `dart.peer`, where `dart` is one end of DartExecutor.pair(). The test therefore owns both the binding and the channel. Any wiring the real app does, or fails to do, is bypassed. The fix is to build MainActivity, the launcher, and take the Dart side from `activity.flutterEngine.dartExecutor.peer`. That way the file selector calls travel through whatever the activity's own engine registered. `dart` becomes a getter because it depends on the lazy activity.

MainActivity has to extend HostActivity so it keeps forwarding activity results to its binding. That is why HostActivity is made open. MainActivity also needs a `flutterEngine` whose executor exposes a peer. It must do the setUp with PlatformHandler itself, presumably with code 0 as the test used, since `pick` checks the request code. I still need to confirm that in the files I'm changing alongside this one. The content provider must still be set up before the activity is built, and the sample files still get written in `apply`. I'm not keeping the manual setUp as a fallback, because it would hide a missing registration. The tests should pin down that a call sent from the engine's Dart side reaches the handler. They should also check that the launched intent carries the expected request code, and that results, including a cancel given as null, come back as replies.